Choosing continue from the main menu brings back a world that has lost part of the progress. The goggles come off and the speed falls back, the temperature immunity is gone, the book reading phases and the gym progress reset, the trading upgrade and its wisdom need are lost, and a bet that was running disappears. Save and continue should bring all of this back, so that resuming feels the same as never having quit.

Right now Save writes and reads fields such as color, twocolor and protection but not the rest of the state. A continued game is therefore missing player.henshin, game.supertemp, the five book phases, gymm.tonextLevel, trad.type, game.intelTrad and the bet state: betmitted, timemitted and trad.lastBet. Each needs a put in the save path and a matching get in the load path. Speed is probably better derived on load than stored: 220 with goggles on, otherwise abilityA1*6+130. That keeps it consistent with the henshin flag. The bet needs timemitted and lastBet as well as betmitted, or the payout can't run when the timer ends.

The test covers the full round trip. It places a bet through trading (tap the token, tap ACCEPT) and sets the other fields. Then it saves, restarts and continues. It checks that the goggles and speed 220 come back and that the phases, gym and trading values are kept. With supertemp at 1 and a 25-degree room, energy should fall only by the goggles' drain, 100 to 95 over 45.2 seconds. Last, with a fixed random roll, the bet should still be running and settle at 121 seconds, bringing money to 110.